The reflection helper classes are full of methods that put the result of a reflective call into a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The wanted outcome is for these methods to return the value directly, with every return type, cast and runtime behaviour left exactly as it is.

In AdvertisementReflection, executeIsViewInScreen-style helpers such as the one calling isViewInScreen, and executeGetScreenWidth, cast the result of BrateBex.newInstance().execute to boolean or int. Each stores the cast value in a local and returns it. getCustomHtmlUrlActivityClass and getAdvertisementUtils do the same with getClass. The locals add nothing. The same pattern probably appears across the other *Reflection helpers, for example ContactReflection.getMarketMainActivityClass and AccountManagerReflection.getAccountManagerActivityClass, so I fix them all the same way rather than only this file.

The fix is to return the expression directly. I keep the explicit (boolean) and (int) casts, because they do the unboxing. As the existing comments say, a null result from execute still throws NullPointerException at the cast, so behaviour does not change. I won't add null handling here. That would change semantics and is a separate concern. The getClass helpers can still return null when a component isn't packaged, and callers still need to check for that. Nothing outside these method bodies changes. A test only needs to confirm that return values are identical and that a null from execute on the primitive paths still raises NullPointerException.